The track-info code in the Audio305530 activity creates its HTML status callback, its track-info callback and its two posted runnables from classes named with a dollar sign and a bare number (Audio305530$16 through $19). Those names say nothing about the job each one does, so the flow is hard to follow. I want descriptive named classes, matching the other Audio activities, with no change in behaviour.

When track info is requested, the method either starts an HtmlFetchTask for an item whose uri isNewHtml reports as new, or starts a loader with a TrackInfoCallback. In both cases it first sets trackInfoItem and trackInfoTask. In some paths it clears both and posts a runnable that carries the item, and in the failure branch it posts a runnable that carries only the activity. Each of these four objects is built from a class whose name is a dollar-suffixed number. I plan to replace them with Audio305530StatusCallback, Audio305530TrackInfoCallback, Audio305530TrackInfoRunnable and Audio305530TrackInfoErrorRunnable. That is the same naming the sibling activities Audio297891, Audio305479 and Audio298170 are moving to, so the code reads the same across all of them.

The constructor arguments stay exactly as they are: (this, item) for three of the objects and (this) for the error runnable. Apart from the class names, the call sites themselves stay untouched. The new classes need package access to the fields they write, such as lastBadHtml, trackInfoTask and the trackInfo* fields, and to showTrackInfo. The old numbered classes probably need deleting to avoid duplicates. The two runnable classes still need to be written and checked against the bodies of $18 and $19.

A test should check three things. An error with code -3 or -1 sets lastBadHtml, and any other code leaves it alone. A null TrackInfo produces empty strings for artist, album and year, then shows dialog 2 after removing dialog 3. The handler posts still happen only when handler is non-null.